The app driver cannot yet carry a test through the trip planner. There is no way to open the side menu, log in as a user who already exists on the local backend, set where the device is, or pick a day and time in the date and time pickers. The screen dump also leaves out toasts and what a map shows. After a "deny" the activity will not ask for the permission again, so a test cannot deny location and then grant it later. Scripts need the "drawer", "user <phone> <password>" and "location <lat>,<lng>" steps for planner tests to run end to end.

Right now `step` knows taps, typing, picking, grant/deny, wait and sleep, and rejects anything else. `type` only accepts an `EditText` and throws "is no text field" otherwise. `answerPermissions` grants through the shadow app and then calls `onRequestPermissionsResult` itself. `screen()` lists permission requests, dialogs and views, with extras only for compound buttons and RecyclerViews. The planner fragment now requests location through `fragment.requestPermissions`, so it asks again every time it is opened while location is not granted. That is where the permission problem appears.

The permission bug comes from how the driver answers. On a real device, `Activity.requestPermissions` sets `mHasCurrentPermissionsRequest`, and the system clears it when it delivers the answer. The driver calls `onRequestPermissionsResult` directly, so the flag stays set and every later request is dropped. I will clear that field by reflection before delivering the result. That matches what the system does, and it means a deny followed by opening the planner again produces a new prompt.

Logging in needs a registered user whose phone is confirmed. I could drive the app's own registration screens, but that adds many steps and makes every planner test depend on those screens. I would rather post `session_start`, `register_user` and `register_user_confirm_phone` straight to the backend at `LocalServers.backendUrl`, with fixed names, email and pin. The confirm code is only printed on the console as "SMS to …: Kod: N.". So I will install a `PrintStream` over `System.out` that remembers the last code it sees. The backend probably prints from another thread, so the field is volatile. `start()` swaps it in only when `System.out` is not already that stream, so repeated tests do not wrap it twice. The catch is that I only override `println(String?)`. If the backend printed the line through some other overload, the code would stay empty, so I need to check how the SMS line is written.

For the pickers, `type` will look up the view first and then branch on its type. A `DatePicker` takes "yyyy-MM-dd" and subtracts one from the month, because `updateDate` counts months from zero. A `TimePicker` takes "HH:mm" and sets hour and minute. Anything else still falls through to the `EditText` path with the same error. For "location" I split on spaces or commas and set the last known GPS location on the shadow `LocationManager`, stamped with the current time, so the current-place lookup has a position to return. "drawer" opens the `DrawerLayout` with id `drawer` at START, without animation.

In `screen()` I will print the latest toast from `ShadowToast` and then reset it, so each dump shows only toasts raised since the previous one. For a `MapView` I will append each marker's title and snippet, plus the number of polylines, so a test can check a planned route without looking at pixels.

The planner test should pin down the full flow. Deny location and check that the tickets fragment is shown again. Open the drawer, tap the planner, grant, and check that the planner is now shown. Then choose the current place, type a destination, and set 2026-12-18 and 07:30. The from, to, date and time fields should then read "52.2125,21.023", "Dworzec Gdański", "18.12.2026" and "07:30". The route planner's date formatting elsewhere moves to the Polish time zone, which goes along with this.